AppStateHolder derives its observable state from MusicRepository.playlistCache and MusicRepository.trackCache through a helper from a support package, support.lifecycle.FutureFactory. The rest of the code base is moving to the standard androidx lifecycle, fragment and databinding APIs. This view model should build its derived streams with the standard lifecycle mapping so it stays consistent with the LiveData types used elsewhere.

Right now the constructor calls FutureFactory.map twice. The first call maps playlistCache through a MapperOperator and keeps the result only for a null check. The second maps trackCache through a MapperVMProxy, null-checks the result, and stores it in stateFlow as a LiveData. Bindings and fragments elsewhere are being moved from the support wrappers to the androidx types, such as LiveData, Fragment and FragmentManager. So leaving this one helper in place would keep a dependency on the old package just for two map calls.

I will swap the import for androidx.lifecycle.Transformations and call Transformations.map with the same sources and mappers. The shape of the code stays the same: the null checks, the decoded messages and the assignment to stateFlow are unchanged. Someone still needs to confirm that MapperOperator and MapperVMProxy fit the function type that Transformations.map expects, and that the two caches are androidx LiveData. A test should show that stateFlow emits the mapped track value once it has an observer, since Transformations.map only pulls from its source while it is observed.